The notification helper, and several other Android classes, use bare numbers for SDK version checks, notification priority, channel importance, light colour, lock-screen visibility, intent flags and display rotation. They also have needless `(Object)` casts on null checks. Readers cannot tell what a value like 603979776 or -16776961 means without looking it up, and a wrong value is easy to miss in review. The code should say what it means in the platform's own terms. Behaviour must stay exactly the same: the same notifications, channel settings, intent flags and orientation results on every API level.

Right now the helper branches on `Build.VERSION.SDK_INT >= 24` to choose between `buildModernNotification` and `buildLegacyNotification`. The legacy loop checks `>= 16`, and the channel id is resolved only when the level is `>= 26`. The modern builder calls `setPriority(1)`. `createNotificationChannel` builds its channel with importance `0`, light colour `-16776961` and lock-screen visibility `0`. `createOpenAppIntent` sets flags `603979776`. Every `Intrinsics.checkExpressionValueIsNotNull` call casts its argument to `(Object)`, although the parameter accepts any reference already. Nothing here is functionally broken. The problem is that each number hides its meaning, so a reviewer cannot check it at a glance.

My plan is to replace each literal with the platform constant that has the same value. That keeps the compiled result identical, and the source then says what it intends. The version checks become `Build.VERSION_CODES.N`, `JELLY_BEAN` and `O`. The priority becomes `NotificationCompat.PRIORITY_HIGH`. The channel values become `NotificationManager.IMPORTANCE_NONE`, `Color.BLUE` and `Notification.VISIBILITY_PRIVATE`. The intent flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, which together make 603979776. I also drop the `(Object)` casts. Only `Color` needs a new import, because `NotificationManager`, `Notification` and `Intent` are already used in this class.

I considered two alternatives. Local named constants would still need a reader to trust my naming, while the framework constants are what anyone searching the docs will recognise. Changing any of these values, for example the channel importance, is a separate behavioural decision and does not belong in a pure readability pass. Writing importance as `IMPORTANCE_NONE` does make that setting visible, and it probably deserves a separate look, but I am not changing it here.

Equivalence is the key risk, so I need to confirm each value. `PRIORITY_HIGH` must be 1, and `IMPORTANCE_NONE` and `VISIBILITY_PRIVATE` must both be 0. `Color.BLUE` must be the opaque blue that -16776961 encodes. The two activity flags must combine to exactly 603979776 and not add another bit. All of these are compile-time constants, so they are inlined and the `NotificationChannel` and `VERSION_CODES` references do not create new class-loading concerns on older devices. The `getSystemService("notification")` string stays as it is. Switching it to `Context.NOTIFICATION_SERVICE` would be equivalent, but that can wait.

The same cleanup belongs in the other classes that use bare numbers. `BootReceiver` and `OverlayWindow` compare against 26, which becomes `VERSION_CODES.O`. In `ScreenUtils`, rotations 1, 2 and 3 become `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, so that file needs the `Surface` import. `IntentLauncher` needs the most care. Its 1073741824 is `FLAG_ACTIVITY_NO_HISTORY` and 134217728 is `FLAG_ACTIVITY_MULTIPLE_TASK`. The Lollipop value 134742016 is that same multiple-task flag plus `FLAG_ACTIVITY_NEW_DOCUMENT`. Its arithmetic comment should then describe the flags by name. `NavBarUpgrade` has a temporary variable that is returned immediately, and I can inline it while I am there.

A test should pin the concrete results, not the source text. The open-app intent's flags should still equal 603979776. On API 26 and later, the channel should report importance 0, visibility 0 and the blue light colour. The modern notification's priority should still be 1. The market intent's flags should be unchanged on both sides of the Lollipop check. The orientation mapping should return the same enum for each rotation. If those assertions pass before and after the rewrite, the change is a pure rename.